TabAdapter and its sibling adapters are noisy to read. View lookups go through throwaway locals with explicit casts, and the inflated views sit in variables named `inflate`. I want them tidied into plain, readable code without changing what any adapter does. Future edits then become easier and less error-prone.

In TabAdapter, the TabHolder constructor looks up R.id.icon and R.id.name through two temporaries, findViewById and findViewById2. It then casts each one to ImageView or TextView before assigning the fields. onCreateViewHolder inflates R.layout.tab_view into a local called `inflate` and passes it to TabHolder. Nothing is broken, but the temporaries and casts get in the way of reading the code. I will assign the findViewById results straight to icon and name and let the generic return type infer the view type. I will also rename the inflated local to `view`. This is safe because the behaviour stays identical as long as the layout ids still resolve to the same widget types.

The same pattern appears in QuoteAdapter, both post adapters and both font adapters, so I am cleaning those up the same way for consistency. A wrong cast now fails at the assignment instead of at an explicit cast, which is fine. Any existing tests of these adapters should pass unchanged.